On Sundays the week range comes out wrong. The "current week's Monday" date skips forward to the next day's Monday instead of going back six days. The week-end date for a Sunday jumps a full week ahead instead of staying on that Sunday. Both dates should describe the Monday-to-Sunday week that contains the given day, including on Sundays, so the displayed week is correct.

Both calculations subtract DAY_OF_WEEK from firstDayOfWeek. With a German calendar firstDayOfWeek is Monday (2), but Calendar numbers Sunday as 1, not 8. For Monday through Saturday the difference is zero or negative and the Monday calculation steps back correctly. For a Sunday, though, 2 − 1 gives +1, so it lands on the following Monday. The Sunday calculation adds 6 to the same value and gets 7 for a Sunday, which pushes it to the next Sunday. The Wednesday example in the existing comment only works because Wednesday comes after Monday in the numbering.

Rather than special-casing Sunday with an if, I'll work out the days since Monday as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. That is 0 for Monday and 6 for Sunday. The Monday date subtracts that value, and the Sunday date adds 6 minus it, so a Sunday stays put. I'll update both comments to match. I assume the calendar passed into the Sunday function also has Monday as firstDayOfWeek, but how that calendar is created still needs a look.

Tests should cover Sunday 09.06.2024, which should give Monday 03.06.2024 and Sunday 09.06.2024. They should also cover Wednesday 05.06.2024 giving 09.06.2024, and a Monday input staying on its own week. The Monday branch reads the current time, so testing it probably needs a controllable clock.